In the directory list, the shown entries are sorted apart from the underlying children array, so an index into one may not name the same entry in the other. The shown order should follow the sorted children exactly, with ".." still first when present.

Right now DirList sorts twice. It sorts the `children` File array with `Arrays.sort` before filling `myVec`. Later, after the entries are built, it sorts `myVec` again with `Collections.sort`, skipping the leading ".." when `doDir` is set. By then the model strings carry extra text, such as " (2,2,2) none", so the string sort compares decorated labels while the File sort compares paths. The two orders probably match in most cases, but nothing makes them agree. The comment claiming they do is only a hope.

I'll drop the second sort and let `myVec` follow the order of `children`. Since ".." is added ahead of the children, it stays first, and the comment should now say that. The `Collections` import goes away.

The current test only checks each model entry against `children[i]`, so it would pass even if both were out of order. It should sort the created names on its own and check that `children[i]` and model element `i` both match `names[i]`. It should also keep the ".." check.